The car-model class is an order model whose fields carry car data under order-style names. orderNo holds the car id, price holds the displacement, quantity holds the year, total holds the trim, and so on, all spelled out in a long class comment. Anyone reading BrandsActivity, CarSizeAdapter or BrandClickListener has to keep that table in mind to see which value goes into which intent extra or title. The accessors should be named for what they hold: car id, displacement, year, trim, brand id, logo, brand name, series id, series name and picture. Behaviour must not change.

Order holds a title, an ArrayList of lines and ten string fields named for an order: orderNo, price, quantity, total, createTime, status, payTime, address, remark and payType. The class comment admits these are reused. An Order is either a year group, where title is the year and lines are its cars, or a car model, where each order field stands for something else. BrandsActivity fills them from the car JSON, with car_id in orderNo, engine_displacement in price, year in quantity, type in total, and brand and series data in the rest. CarSizeAdapter then builds a row title from getQuantity, getPrice and getTotal. BrandClickListener copies every string field into intent extras for MillageActivity.

Nothing is broken at runtime. The cost is readability. Every call site needs the comment's mapping to be checked. The mismatch is easy to miss: putExtra("brandUrl", model.getStatus()) or a year built from getQuantity() looks wrong even when it is right. The field names, not the comment, should say what each slot means.

I could add car-named accessors beside the old ones, or wrap Order in a separate car class. Both keep the misleading names in play and give two ways to reach one value. No caller uses these fields as order data, so I will rename the fields and their getters and setters outright. The mapping is carId, displacement, year, trim, brandId, brandUrl, brandName, seriesId, seriesName and pic. title and lines keep their names, since they already fit both the year-group and car-model uses. With the fields self-describing, the comment shrinks to the part that still needs explaining: title is the year or the car name, trim is the type, pic is the picture.

Every caller must move in step or the build fails. That covers the setters in BrandsActivity, the title logic in CarSizeAdapter, which keeps its equals("") check on the trim and its 24/21 truncation, and the extras in BrandClickListener. The extra keys stay the same: "brandId", "seriesid", "car_id", "type", "url", "engine_displacement" and the others. So MillageActivity should not need touching, though I still need to search the project for other uses of the old accessors. Any JSON mapping or reflection over Order would probably also break silently, and that needs a look.

A test should pin down that a car built the way BrandsActivity builds it produces the same extras as before. carId should come out under "car_id", displacement under "engine_displacement", year under "year", trim under "type" and pic under "url". It should also check that CarSizeAdapter's row title is still year + "款" + displacement, with trim appended only when it is not empty.